When the IM comment fragment is removed, it keeps listening for group messages. Messages that reach its room afterwards are still added to the adapter of a view that no longer exists. That is a leak and can cause errors later. A removed fragment should stop receiving messages.

IMCommentFragment implements TIMMessageListener and registers itself with TIMManager in initIm. Nothing ever unregisters it. After the fragment is removed, TIMManager still holds it, and onNewMessages keeps adding items to a list the user can't see. The listener belongs to the view it fills, so the natural place to drop it is onDestroyView, which pairs with the view-time setup. I'll override onDestroyView, call super, and then call removeMessageListener(this). I prefer onDestroyView to onDestroy because a fragment kept on the back stack loses its view without being destroyed. With onDestroy, the listener would go on filling a dead view.

The test logs in, shows the fragment for a room, and removes it with commitNow. It then delivers a group message to that room and checks that the adapter's item count stays at 1, which is probably the welcome row. This test covers the removal case only. Whether initIm's registration matches a view recreated from the back stack still needs a look.